Handling a chosen answer in the chat is out of step with the rest of the chat screen. It reads option fields and state that the message metadata and view model no longer expose. It also navigates straight from the view model, while the screen now does its own routing. When a user picks an option, the answer should appear as one user message and be recorded for analytics under the question's id. If the option carries a link, the matching screen should open: home, health tracker, library, a collection, highlight, article, course or a chatbot. The chat's close should be tracked first.

Today `handleDeepLinks` reads `_uiState`, takes `details` from the input, and matches options by `value`. It keys answers by `details.question` and picks labels from `label`. It chooses single or multi storage with `multiSelect` and writes into `deepLinkAnswers`. For a link it builds `ChatDestination`/`ScreenDestination` values, then calls `sendNavigation` and `navigator.navigate` directly. It passes the raw list to `addUserMessage` and a joined string to `trackInputClick`. The view model now exposes `uiState` as an internal `MutableStateFlow`. The metadata describes options by `text` and `action`, with `id` and `multiple` on the input. The option selectors send the options' texts, not separate values. So the old field names no longer line up, and matching by `value` would never find the chosen answers.

I'll bring the handler in line with that model. The chosen strings are option texts, so matching uses `option.text`, and the stored labels are those same texts. The question key becomes `details.id`. The answers go into `analyticsParams`: a list when `multiple` is true, otherwise the first label. Because a match requires the text to be among the non-null chosen strings, every matched option probably has a text. If so, `labels.first()` can't throw any more. I'll check whether `text` is nullable and whether the existing comment about `first()` still holds.

For navigation I stop calling a navigator from the view model. The chat screen now collects `debouncedActions` and maps each route to a destination. `OpenArticle`, `OpenCollection`, `OpenCourse` and `OpenChatDetails` each open their screen, and any `TabRoute` navigates up out of the chat. So the handler produces a `RouteBase`. Home, health tracker and library map to `TabRoute.homeScreenRoute`, `healthTrackerRoute` and `insightsRoute`, and the id-bearing links map to the `Open*` routes. A chatbot link without an id gives `TabRoute.chatbotTabRoute`. Before emitting, I call `trackScreenClose(nav)` so the close is reported with the route. I emit with `actionChannel.tryEmit`, the same pattern the back action uses. That requires `RouteBase` to be accepted by the channel's `ChatAction` type, which I still need to confirm. I considered keeping a navigator in the view model, but that would split routing across two places. The screen now owns the mapping, including the analytics params attached to article and collection destinations.

Some edge cases stay as they are. A collection, highlight, article or course link without an `id` query parameter returns early with nothing tracked or queued. A non-numeric chatbot id makes `toInt()` throw. A link that matches no branch leaves `destNav` null, and the handler still ends there without tracking. `ask_ai_question_in_chat` switches the input to suggested questions and doesn't navigate. One behaviour is new: `tryEmit` uses a one-slot buffer behind a one-second periodic flow. A route emitted while the slot is full is dropped, not queued.

Other parts have to match. `addUserMessage` now takes the joined string, and `trackInputClick` takes the list. Both signatures need checking in the view model. `trackScreenClose` has to accept a route, since the back action already calls it with null. `analyticsParams` has to exist as a mutable map the handler can write to.

Tests should pin down several cases. A single-select option whose text was chosen stores that text under the input's id, and a multi-select stores the list. `cyvinia://home` emits `TabRoute.homeScreenRoute` after `trackScreenClose`. An article link with an id emits `OpenArticle(id)`, and without an id nothing is queued. A chatbot link without an id yields the chatbot tab route. With no link at all, `trackInputClick`, `upsertQueued` and `onMessagesUpdated` run.